The add-bank-card screen's request chain calls stream operators by unclear single-letter names (a, b, c) and imports a mapper type, h, whose purpose is not evident. Readers cannot tell what the chain does. It should use the standard RxJava operator and function names, like the other activities being updated.

Right now addBankCard takes the model's addBankCard(body) stream and calls a(RxUtils.schedulers()). It then calls b(...) with an anonymous h<CommonResultBean, CommonResultBean> whose apply passes the result through toResult. Finally it calls c(...) with a c.a.l.a_2 subscriber and hands the result to addDisposable. Judging by their arguments, a is the transformer step, b the mapping step and c the subscribe-and-return-disposable step. So they line up with compose, map and subscribeWith, and h lines up with io.reactivex.functions.Function. Other activities such as CheckIdentityPasswordActivity and AuthenticationActivity get the same treatment, so the screens stay consistent.

I'll keep toResult, the schedulers transformer and the addDisposable registration exactly as they are, and only rename the calls and the import. The subscriber stays the fully qualified c.a.l.a_2 here. The other screens move to DisposableSubscriber, so I still need to check that this type is a compatible disposable subscriber. The unrelated com.code19.library.a_2 import is left alone. A test should confirm that a successful response reaches the subscriber after toResult, and that errors reach onError.